When a lock's firmware upgrade over BLE finishes, the server is never told. The lock's recorded version stays old and the "update available" mark keeps showing in lock settings. After a successful upgrade, the server should get the result, so settings show the new version and no update mark.

Today, when LockDetailsAC gets the final upgrade packet, it shows "升级成功", dismisses the dialog, clears flag, disconnects, and jumps straight back to HomeFragmentAC with FLAG_ACTIVITY_CLEAR_TOP. Nothing reports the outcome. It does this in two branches, the grouped-packet one where the index is 2 and the plain one. That is probably why the test seeds the bound lock with firmware_upgrade_status 1: without a report, that state never goes away. I'll replace both copies of that tail with one postResult() call. It posts the new version to the server and then does the disconnect and navigation. One helper keeps the two branches from drifting apart. Whether navigation waits for the response or happens regardless still needs deciding when I write it.

In the test I'll stop seeding firmware_upgrade_status and bind the lock plainly. I'll keep the existing checks: the firmware image, the toast, and the next activity being HomeFragmentAC. Then I'll open LockSetAC and check that tv_lock_version reads V1.2 and that new_update is GONE. That shows the fake server actually got and stored the report.